Several view models import navigation types under misleading aliases. For example, the search screen brings in `LocalNavigation` as `TransitionOptions`, so call sites read as if they pass some other type. Drop these aliases and use the real type names so readers can see which navigation mode each launch uses.

In the search view model, `LocalNavigation` from `app.navigation2` is imported under the alias `TransitionOptions`. Both `onSearch`-style handling, which launches the search result screen with `SearchResultScreenArguments`, and `navigateToHome`, which launches the search assistant screen, call `navController.launch(..., TransitionOptions(), false)`. Someone reading that code could easily think a transition-options object is passed, when it is the local navigation mode. That matters because the settings view model uses `RootNavigation`, aliased there as `NavOptions`, which hides the local/root distinction. `ThemeViewModel` likewise aliases `AppRouter` as `RootNavController`.

The fix is purely a rename at the use sites. I import `LocalNavigation` under its own name and construct `LocalNavigation()` in both launch calls, leaving the arguments and the `false` flag untouched. I won't add new wrapper types, since that would just create another layer of naming. Behaviour stays identical, so no new test is needed beyond checking that it compiles. I'll probably also grep for other `as` aliases of `app.navigation2` types in files I haven't checked yet.